The play tests' helper that waits for a ball to be recorded computes the ball count from two state fields, one of them `captainIndex`. Both callers only ever check the very first ball, so this count is unneeded. It also ties the wait to `captainIndex`, which can make the test hang or pass at the wrong moment. The helper should wait plainly for the first ball's record.

Right now the helper takes `ballsBefore` and, after the result screen appears (`state.boundaries == 7`), waits until `state.captainIndex * 6 + state.lastBallType == ballsBefore + 1`. That treats `captainIndex` as an over counter and `lastBallType` as the ball within the over. The field names don't make that reading clear, and I'd want to confirm it before trusting a wait built on it. Both tests pass 0, so the helper is only ever asked about the first ball. For the first ball the intended condition is simply `lastBallType == 1`. Mixing in `captainIndex` only adds a way for the wait to go wrong: if that field holds anything other than 0 at this point, the sum never reaches 1 and `waitFor` spins until it gives up.

So I'm dropping the parameter and renaming the helper so it says it handles the first ball. The wait becomes `state.lastBallType == 1`. The result-screen wait and the `{ballRuns, helpShown}` capture stay as they are. Both call sites, in the batting and bowling tests, switch to the new name. I'm not keeping a general multi-ball helper, because no test uses one. If a later test needs ball two or beyond, the counting can be designed then against fields whose meaning has been checked. The tests should still pin down that the captured runs and wicket flag match `batterRating`/`battingOrder` and `bowlerRating`/`bowlingOrder` respectively.